Every paged request in the app hardcodes its own page size of 10. The inpatient appointment waiting-list request is one of them. Changing how many rows each page returns means editing every request class. We want one shared page size that every list query uses, so the value stays consistent and is easy to change.

Right now GetInPatApptWaitParam.build passes the literal 10 as the page size argument when it constructs its Body. That sits next to HConstant.IMEI, which already comes from the shared constants class. The other request beans do the same thing with a field initializer of 10 on PAGESIZE: GetRisReportParam, GetRegisterListParam, GetLisReportParam, GetDocInfoParam and OutFeeDaQueryParam. The cause is just duplicated magic numbers. I'll put a PAGESIZE constant in HConstant and reference it everywhere, rather than adding a per-request setter or a build argument. Callers never vary the page size, so a parameter would only add noise.

HConstant is already imported here, so no import change is needed. GetDocInfoParam does need the import. Other request classes with a hardcoded 10 probably exist and still need a search. The constant should be 10 so behaviour stays the same. A test should check that the serialized body still carries PAGESIZE 10 and that PAGEINDEX passes through unchanged.